The emoji picker's data-binding class calls framework methods through short, meaningless names such as k(), j(), g() and h(). It also lacks the overrides that a ViewDataBinding subclass is expected to provide. That makes it hard to read and out of step with the data-binding library API. It should use the library's real method names and fully implement the binding contract, as the other binding classes are doing.

Today EmojiPickerBinding sets dirtyFlags to 0x1L and then calls k() to schedule a rebind. mapBindings allocates a 20-slot array and fills it through ViewDataBinding.j with sSparseViewIds. Two methods, g() and h(), clear the flags and report whether any are set. None of those names say what they mean. I want requestRebind, executeBindings and hasPendingBindings, and mapBindings should delegate to the library's own mapBindings(null, root, 20, null, sSparseViewIds) instead of building the array by hand. The slot count of 20 stays the same, as the existing comment about slot 19 says.

Once the class overrides the real abstract names, it also has to supply invalidateAll, setVariable and onFieldChange. Otherwise it probably won't compile against ViewDataBinding. The layout has no variables and no observed fields, so setVariable and onFieldChange just return false. invalidateAll mirrors the constructor: set the flag, then requestRebind. The sibling bindings (PriceItem, CategoryItem, Preview) already have the same treatment, and the base class and imports still need a look. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings, and that setVariable returns false.